When a second customer is added through the add-user dialog, the customer handed on by an earlier submit changes too. After adding one customer and going on to the cart, adding another with an already-registered phone number must leave the earlier selection untouched.

Today onCreate builds a single Customer and stores it in the customer field. Every submitCustomer call that passes checkCustomer writes Name, MobilePhoneNumber and the area fields into that same object. Whatever received it from an earlier submit, probably the order screen and from there ShoppingCart, holds a reference to that object. So a later submit, even one that ends up rejected because the phone is already registered, rewrites the name the cart already has. The fix is to build a fresh Customer at the start of each valid submit and stop creating it in onCreate. Copying the object at the receiving end would also work, but then every consumer has to remember to copy. Making a new object here fixes it at the source. Before relying on this, I need to check that nothing reads customer before the first submit, since the field is now null until then.

The test should add 赵六 and check that the order screen shows it. It should then open the new-user dialog again, enter 钱七 with the registered number 13800138001, submit, and move on. Finally it should assert that ShoppingCart.getCustomer().Name is still 赵六.